The local files screen loses track of the file that is playing. After a pull-to-refresh that brings in a newer file, the selection sticks to the old position and points at a different file. If I cancel loading in the dialog and tap the same row again, nothing plays. If I switch to another tab and come back, tapping the row that was playing also does nothing. Tapping a file should always play it, and the selection should stay on the file itself rather than on a list index.

FileFragment keeps a static currentPosition, an index into filesList. On refresh, the list is cleared, refilled from the directory and sorted newest first by lastModified. A file added later therefore goes to the top and shifts every other entry down by one. The index is never updated, so it now names a different file. I will capture the selected File before clearing the list and, after sorting, set currentPosition to that file's new index with indexOf. That ties the selection to the file, which is what the user means. I could also store a path instead of an index, but keeping the index and recomputing it is less intrusive for the adapter and the rest of the fragment.

The second problem is that the row does not play after a cancel. Cancelling from the loading dialog leaves the player in State.STOPPED. Tapping the same row probably goes through togglePlayPause or togglePlayStop on AbstractPlayer, and those call play() whenever the player is not playing. A stopped media player has to be prepared again before it can start, so play() does nothing useful there. I will add a branch to both toggles: when the player is STOPPED, call prepareAsync(), and the prepared listener starts playback. This keeps the fix inside the player, so every caller that toggles benefits. Re-creating the player in the fragment on every tap would also work, but it is heavier.

Third, currentPosition is static and outlives the fragment. When the user leaves the screen, onDestroy releases the player but keeps the index. The new fragment then probably treats a tap on that row as a toggle of the current file on a player that was never loaded. I will reset currentPosition to -1 in onDestroy. Along the same lines, when preparing a file throws an IOException, the catch block only prints the trace. It should also clear currentPosition and call onError(player), so the UI does not think a file is selected.

Edge cases. On a refresh with nothing selected, currentPosition stays -1 and nothing is looked up. If the selected file is gone after the refresh, indexOf returns -1, which correctly drops the selection.

The test should pin all three paths in one flow. First, copy a file in with a newer timestamp, call onRefresh, and assert that the item at currentPosition is still names[1]. The share long-press then moves to child 2, because the rows have shifted. Next, tap row 0, press the dialog's negative button, idle the main looper, assert that FileFragment.state is STOPPED, tap again and assert that the player is playing. Finally, navigate to About and back to Files, tap row 0, and assert that it plays. I read the private player field through ReflectionHelpers. I also null RadioFragment.state in setup so that a stream left over from another test does not interfere.